In ImageUploader.getUserAgent, a local variable named userAgent hides the userAgent field. The method reads one and assigns the other, so a reader cannot easily tell which is which. Make the names distinct without changing what the method returns, as part of a wider naming cleanup across the SDK.

Right now getUserAgent checks the userAgent field for null or empty. It then reads System.getProperty("http.agent") into a local that is also called userAgent. The null check, the length and the charAt loop all act on that local, while the fallback Mozilla string goes through this.userAgent. The code works, but only the explicit "this." keeps the two apart, and the shadowing invites a later edit to hit the wrong one. I'll rename the local to httpAgent, after the property it holds, and leave the field alone. Renaming the field instead would reach further for no gain.

The logic stays as it is. Characters at or below '\u001f' or at or above '\u007f' are still escaped as \uXXXX, and a missing property still gives the fallback string. I'll look over the rest of the method to check that every read of the property value now uses httpAgent. A test should confirm the output is unchanged, both with and without http.agent set and with non-ASCII characters in it.